Dialogs that export documents to PDF, and that show or save observation text, each call a differently named utility helper for the same job. Examples are getWorkDirectory, getOutputDir and outputDirectory for the work folder, and toText, decodeText or fromStoredText for display text. One shared name per operation is wanted, so the dialogs stay consistent and are easier to maintain.

In the cover letter dialog, sendEmail exports the PDF under Util.getWorkDirectory() and then builds a File from the same directory and name "carta_presentacion_" plus the letter number plus ".pdf". The load path fills observationsArea through Util.toText. The other dialogs call their own variants for the same things, and the utility class is being reduced to one name per operation: getWorkDir for the work folder, toDisplayText for showing stored text, formatear for storing it. This dialog has to follow, or it will stop compiling once the old names are gone.

I change both directory calls in sendEmail together, because the comment there says the File must match the exported path. Elsewhere some dialogs used an output directory rather than a work directory, and I need to check that getWorkDir really points to the same folder in each case. A test should confirm that the exported file exists at the path that is reported, and that observations round-trip unchanged through formatear and toDisplayText. That includes line breaks and accented characters.